The hand-written DI factories, such as the one for SmsSenderProviderImpl, still target the old injection library's container and factory API. The project is moving to Toothpick, so these factories need to satisfy Toothpick's Factory contract. Until they do, the classes cannot be resolved under the new injector.

Right now `SmsSenderProviderImpl$$Factory` implements `injection.Factory`. It builds the instance from an `injection.Container2`, says it has no scope, returns the given container as its target, and is not a singleton. The object has no dependencies, so the only problem is the API shape. Toothpick's `Factory` expects `createInstance(Scope)`, `hasScopeAnnotation`, `getTargetScope(Scope)` and `hasProvidesSingletonInScopeAnnotation`. The old methods no longer match, so the class will not compile against it. I'll swap the imports to `toothpick.Scope` and `toothpick.Factory` and rename the four overrides. Each one keeps returning what it returns today: a fresh instance, false, the passed scope, false. I could keep a thin adapter over Container2 instead, but the sibling factories are being converted directly, so I'll do the same.

The same conversion has to land in every other `$$Factory`. Some of them use different old names, such as `prepare`, `create`, `isSingleton` and `isScoped`. `DownloadQueueFragment$$Factory` still calls `this.prepare`, so that probably needs a second look. A test should confirm that two requests on a Toothpick scope return distinct SmsSenderProviderImpl instances.